The OneDrive and Google Drive storage object classes do not build: each subclass declares static create and create__fpcvirtualclassmethod__ methods whose class parameter is narrowed to its own type, which clash with the same-named methods of its parent. The hierarchy needs to compile, while class-based creation keeps working for every subclass.

In TElOneDriveFolder, both create and create__fpcvirtualclassmethod__ take a Class<? extends TElOneDriveFolder>. TElOneDriveAlbum extends TElOneDriveFolder and declares the same two static methods with Class<? extends TElOneDriveAlbum>. The two signatures erase to the same form but are not the same signature, so neither method hides the other, and javac reports a name clash. The same pattern repeats across File, TaggedObject, Video, Photo, Notebook and Audio. The fix has to give every level an identical parameter type. Then each subclass's static method simply hides its parent's. That is why this file changes together with the others.

I could use Class<?>, but raw Class matches the Class.class entries that the by-name reflective lookups already pass as argument types. Erasure is unchanged, so those lookups should still resolve. Existing callers that pass a typed class literal keep compiling. A test should compile the whole hierarchy. It should then check that, for example, TElOneDriveAlbum.create with TElOneDriveAlbum.class returns an album. TElOneDriveFolder.create with its own class should still return a folder.